The setters in ReportDayBean that turn JSON strings into objects (day data, events, day and month medals, event plans, warns, banner) each wrap the result of MyJsonUtils.jsonToBean in an explicit cast. The casts are redundant noise, and the ones to generic List types raise unchecked-cast warnings that hide real problems in the build output. I want these setters to read cleanly and compile without those warnings. Parsing, the null check on medals, and the exception handling must behave exactly as they do now.

Every JSON-backed setter in ReportDayBean calls MyJsonUtils.jsonToBean inside a try block and casts the result to the type of the field or local it is assigned to. The casts are ReportDataBean.DayData, ReportDataBean.CommonMedal, Banner, and List<Event>, List<EventPlan> and List<Warn>. The class-based calls pass a Class literal, and the list calls pass a Gson TypeToken's getType(). The casts to parameterized lists are unchecked, so each one produces a compiler warning.

These casts only make sense if jsonToBean returns Object. No other file needs to change for this cleanup, so jsonToBean probably already has a generic return type. That would be T bound from the Class argument, or inferred from the assignment target for the Type overload. In that case the casts are redundant, and the list casts are the source of the warnings. Before I start I still need to check the actual signatures in MyJsonUtils, because if either overload really returns Object, dropping the cast will not compile.

The approach is to delete the cast at each call site and leave the arguments, the try/catch blocks and the field assignments as they are. I am not adding @SuppressWarnings, because that hides the warning instead of removing its cause. I am also not changing the setters' structure. With a generic return, the compiler inserts the same checkcast when it assigns to a typed field or local, so runtime behavior stays the same. A mismatched payload still fails at the assignment, and the existing catch blocks still handle it. For the Type-based list calls, T is inferred from the field type, so the fields themselves must stay declared as List<Event>, List<EventPlan> and List<Warn>. In setDayMedals and setMonthMedals the result goes into a local typed as ReportDataBean.CommonMedal, so inference works there too, and the medal != null check stays as it is.

Tests should show that behavior holds. Valid JSON passed to each setter should fill the matching field with the right contents, including list sizes for events, event plans and warns. Null or malformed input should leave each setter in its current state without throwing out of the setter. For medals, a null parse result should leave dayMedals and monthMedals unchanged. A clean compile with no unchecked warnings from this class is the other check.